When the user stops watching a friend's pictures, or the app is paused, the picture and server connections are not always closed. If their client thread has already finished, the socket stays open, so stale connections linger. Both connections should always close, and the watch and present tests should check that they do.

In TCPPictureRetrievalController and TCPConnectionController, the stop path sets keep-running to false. It then closes the input, and probably the output and socket, only when clientThread is non-null and also isAlive(). A reader thread that has already ended, or one that is no longer alive when stop runs, skips the cleanup entirely, and the socket stays open. Other code may rely on the thread being alive, so the simplest fix is to drop the isAlive() condition and keep only the null check. The close calls already look at in for null, so a stopped thread should not cause trouble. I still need to check that closing an already closed stream or socket inside that try is harmless.

For tests, WatchTest grabs the picture controller from main.GetPictureController() before pressing back. After the WatchStop and the dismissed viewer, it waits up to 5000 ms for GetSocket().isClosed(). PresentTest asserts right after app.pause() that the server controller's socket is closed, and its comment now speaks of the connection the pause closed.